Layout parameters across the app are built with bare numbers such as -1 and -2 for width and height. A reader has to recall that -1 means match parent and -2 means wrap content, and that is easy to misread. This shows up in the emoticon page grid and indicator dots of DataInitTask and in many other screens. The size arguments should read by their meaning, and layout behaviour must stay exactly as it is.

In DataInitTask, each emoticon page's grid gets RelativeLayout.LayoutParams(-1, -2), so it fills the page width and wraps its height. Each indicator dot's image gets (-2, -2) and is centred in its cell. These literals equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I can put the named constants in their place with no change in behaviour. I'll use the ViewGroup.LayoutParams names rather than reaching them through RelativeLayout.LayoutParams, which inherits them. That matches what I'm doing in the Kotlin and Java files elsewhere, and it needs an android.view.ViewGroup import here. The rule numbers 15 and 13 in addRule are also bare literals. I'm leaving them alone for this pass because the existing comments already explain them, and I don't want to widen the scope.

The same sweep covers the other screens that build LayoutParams from -1 and -2. In each one I only touch values that are sizes. Other -1 values are not sizes and stay put, such as the colour passed to setBackgroundColor(-1), the -1 argument to the ShareBottomLayout constructor, and the -1 in addRule(12, -1). Explicit pixel sizes like the indicator itemSize and dpToPx heights also stay. Since every replacement has the same value, there is nothing new to test. A quick visual check of the emoticon pager, the grid still fills the width and the dots are still centred, is enough to confirm nothing moved.